When view injection is enabled, the card view subscribes to impression events again every time this code runs. It drops any existing subscription and creates a new one. The view should hold only one impression subscription at a time, whether it is enabled through injection or through an analytics id, so impressions are not re-wired repeatedly.

The present guard reads `UViewInjection.isEnabled() || (analyticsId != null && impressionDisposable == null)`. Because of how it is grouped, the null check on `impressionDisposable` applies only to the analytics-id branch. When injection is enabled, the block runs every time. It disposes the previous `impressionDisposable` and builds a fresh chain from `attachEvents`, so the subscription keeps being torn down and rebuilt. The comment has the same wrong grouping. I regroup the condition as `(UViewInjection.isEnabled() || analyticsId != null) && impressionDisposable == null`, so both triggers respect an existing subscription.

With that guard, `impressionDisposable` is always null inside the block. That makes the `dispose()` call dead, so I drop it rather than keep a misleading reset. The stray `context` expression stays as is. One edge case needs a look: whatever clears `impressionDisposable` on detach probably has to null it, or the view will never resubscribe after reattach. A test should enable injection, run the path twice, and assert that only one subscription exists and impressions are emitted once per visibility event.